Several shop service calls misread the server's replies. When "data" comes back as an empty array (as the server sends for nothing found), address save, refund info and the stock checks should give no result (null, or 0 stock) instead of crashing. A goods price such as 12.5 should come out as "12.50" with its cents kept. The cart edit's change offer text sits inside "data" and is currently missed. Loading a second goods on the same detail service should list only that goods' images, not pile them onto the first. Tests should hold all of this.

This test class already drives the order screens through the stub server. I want one more test that calls the shop service classes directly against it, with routes I control, so each reply-reading bug is pinned without going through an activity. A Context from RuntimeEnvironment is enough to build AddressJsonService, refundMessageJsonService, GoodsDetailJsonService, NewDetailJsonService and GoodsCarGoodsListService.

The first group is replies whose "data" is a JSONArray where the code expects an object. In NewDetailJsonService.checkGoodsStock, the code calls optJSONObject("data") and then optInt("stock") on the result. With array data, optJSONObject gives null and the next call throws a NullPointerException. Whether the surrounding handler catches that still needs a look, but I want a plain 0 back. Switching to getJSONObject makes the mismatch a JSONException, which the existing catch probably handles. The same kind of path in GoodsDetailJsonService.checkGoodsStock, AddressJsonService.address_save and refundMessageJsonService.getRefund needs checking too. I route "address/save", "refund/info" and "goods/stock" to an empty JSONArray. Then I assert null from the address and refund calls and 0 from both stock checks. The refund call needs setID first.

The cart's change offer is the clearest cause. GoodsCarGoodsListService reads sale_list from jsonObjectBase, the top-level reply, but the server nests it under data. So change_txt is never set, and the empty catch around that block hides the failure. The fix is to read sale_list from mData. The test routes "cart/edit" with data holding total_count and sale_list → change → list → txt. It then checks that goodsEdit with GOODS_CAR_EDIT_ADD returns "加1元换购" as change_txt.

For images, the NewDetailJsonService constructor makes detailImgList once, and getNewGoodsInfo only appends to it. A second load on the same instance therefore keeps the first goods' images ahead of the new ones. I could make a fresh service per load. But callers hold one instance, so the cleaner fix is to clear the list in getNewGoodsInfo just before the cover image goes in, and update the constructor comment to match. The test loads "9" and then "10" through a "goods/special" route that echoes goods_id into cover_image. It asserts exactly one image, "/img/10.png". That only holds if the spec images added by getSpecialList are empty for this reply, which needs confirming.

Price formatting in GoodsDetailJsonService.getGoodsInfo still needs a look. The reply carries 12.5, and the field probably comes out as "12.5" today. The test asserts "12.50" for a "goods/info" route that echoes goods_id and sends price 12.5.

Other files change alongside this. The home-side services get a matching test elsewhere, LastWeekHotService needs "?" instead of "&" before its query, and DingkaiWidgetReqService moves to strict getters. This test only needs the new imports: the five services, Context, RuntimeEnvironment, assertNull and StubServer.